When the devices API refuses a device revoke, the user sees whatever error the API sends back, not the form's own revoke-error message. The refusal should show the form's configured message, naming the device (for example "Device tv"). The dialog should stay open and nothing should be launched.

In FormViewModel, a RevokeDevice action defers to submitRevokeDeviceFormUseCase(action.deviceId) and passes its ValidationResult on untouched. When the API refuses, the Error that reaches the UI carries the API's text rather than the form's. The action already carries a label that holds the form's own error message. So I map any ValidationResult.Error from that one branch to ValidationResult.Error(action.label) and let every other result through as is. The Submit, Register and Login branches keep their current behaviour, so only the revoke path changes.

DevicesTest currently asserts of the latest toast only that it is not the revokeDeviceSuccess message. That would pass no matter which error text shows. I tighten it to assertEquals against devicesManagementCenter_revokeDeviceError_message formatted with "Device tv". I keep the checks that the dialog is still showing and that no activity is started.